A share link such as lianjiaatom://im/share?agent_id=A1&share_model=card may leave out the flag that says whether to jump to the conversation. Handling such a link should not fail. A missing flag should be read as "do not jump," because share links from outside often omit it.

SchemeAction.doUriAction takes the app context and a URI string and dispatches im/share links. I still need to check how it reads the jump-to-conversation parameter. If it reads the value and parses it directly, as a boolean or an int, a missing parameter gives null. Parsing that null as an int would throw, or the share path would fail, rather than behave as a plain share. The sensible default is no jump, since that is the least intrusive outcome and matches what a link that says nothing implies.

The fix belongs where the flag is read. It should treat an absent value, and probably an empty one, as false instead of requiring the parameter. A test then pins this down. It drives doUriAction with a share URI that carries agent_id and share_model but no jump flag, and it expects the call to finish without throwing. The test in AllianceRoutesTest does exactly that. It would be worth also asserting that no conversation screen is started, if the harness makes that easy.